The callbacks in DetailBottomVideoDescBlock take Boolean parameters with the generic name `bool`. Callers and readers can't tell what the flag means. The parameters should say whether they carry fragment visibility or immersion state, and the behavior must stay exactly the same.

In DetailBottomVideoDescBlock, `onFragmentVisibleHint(Boolean bool)` ignores its argument and redraws from `getData(IAtableDescItem.class)`. `onImmersionModeChanged(FeedItem, Boolean bool)` does three things: it does nothing when the value is null, shows the view when the flag is false or the item is a fake native ad, and otherwise hides it. The name `bool` hides the fact that one flag is fragment visibility and the other is immersion mode. The `!bool.booleanValue()` check is especially easy to misread.

I am renaming the parameters to `isVisibleToUser` and `isImmersion`. I am not restructuring the logic, because this pass is about readability only. The null guard, the fake-ad exception and the visibility values 0 and 8 all stay as they are. DetailBottomNameBlock's callback parameters get the same kind of renaming so the two blocks stay consistent. Existing tests on visibility under immersion, including the null case and the fake-ad case, should keep passing unchanged.